The login module uses several different helpers for the same jobs. Phone-number validation and navigation each exist in more than one place: `PhoneUtils.isPhone`, `PhoneUtils.isMobileNumber` and `RegexUtils.isMobile`, plus separate `NavigationHelper` classes with different call styles. The login, register, bind-phone and SMS-code screens should all validate a mainland mobile number the same way and navigate through one shared router. That keeps their behaviour consistent and lets the duplicate helpers be retired.

Today `LoginActivity` imports `PhoneUtils` from a bare `util` package and `NavigationHelper` from a bare `navigation` package. Both login branches, the SMS-code tab at `currentItem == 0` and the password tab, reject the phone with `PhoneUtils.isPhone` right after the empty check. `goToMain` calls `navigateTo("/app/main")`. The sibling screens each use a different validator and a different router: `RegisterActivity` uses `PhoneUtils.isMobileNumber`, `LoginVftCFragment` uses `RegexUtils.isMobile`, and the adapters call `getRouter().navigate`. As a result, the same number can pass on one screen and fail on another.

I'm adding a single `app.util.RegexUtils.isPhoneNumber`. It matches 11 digits starting with 1 and then 3–9, and it returns false for null. I'm standardising on `app.router.NavigationHelper.getInstance().navigate`. In this file that means swapping both validation calls and the `goToMain` call, and changing the two imports. The empty-phone check runs before the regex, so the existing toasts are unchanged. The wider migration also touches `RegisterActivity`, `LoginVftCFragment`, `BindPhoneActivity` and the index adapters, and replaces the span builders with `SimpleText`. I still need to confirm that no other callers of the old helpers remain. A test should pin `isPhoneNumber` on numbers such as 13812345678, on inputs with a 12 or 2 prefix, on the wrong length, and on null.